In the binding adapter that decides whether a withdrawn message shows an "edit" option, the parsed original message sits in a local named `physicalMessage`, which is misleading. Give it a name that says it holds the withdrawn message's embedded original, so the check is easier to read. The behaviour must stay exactly the same.

The adapter reads the withdrawn message's content, which holds the original message as JSON, and parses it with Gson into a `MessageExtra`. It makes `tvEdit` visible only when that original is a Text message whose `getFromId()` equals `TokenManager.getUserId()`, and hides it otherwise. The variable is called `physicalMessage`, which does not say what it is. The matching code in `UserMessageItemViewModel` uses `messageDraftEntity` for the same parsed object. I am renaming both to `withdrawnExtra` so the two places read alike, alongside other naming cleanups in the message view models.

This is a rename only. I leave the parsing, the condition and both visibility branches as they are. The adapter has no try/catch around `fromJson`, unlike the item view model, but adding one would change behaviour, so that is outside this rename. A test should check that `tvEdit` is VISIBLE for the user's own withdrawn text and GONE for another sender or a non-text type, both before and after.